The special channel screen crashes if the user navigates away while its channel request is still loading. When the response or failure arrives after the fragment has left its activity, the callback throws a NullPointerException. It can also crash when a successful response carries no topic list. Late or topic-less responses should be ignored quietly instead of taking the app down.

Both the `handleDone` and `handleFailed` callbacks of the request in this fragment call `getActivity().runOnUiThread(...)` directly. These callbacks run asynchronously. If the user leaves the screen first, the fragment is detached, `getActivity()` returns null, and the dereference throws. The fix is to read the activity into a local once and bail out when it is null. On success I return early. On failure I post the runnable only when an activity is present, which skips showing `mEmptyLinear`. That's fine, because the view is gone anyway. I'm not adding an `isAdded()` check or cancelling the request on detach. The null check covers the crash directly, and cancellation would need changes to the request helper, which I haven't looked at.

Inside the success runnable, the code calls `specialChannelBean.getTopic().size() >= 10` to decide whether `mXListView.setPullLoadEnable1` is turned on. A missing topic list in the JSON would make that throw. I guard it so a null list just disables loading more. The list is still passed to `mAdapter.notifyDataSetChanged` before that check, so I should look at whether the adapter copes with null. Tests should cover a detached fragment receiving success and failure without crashing, a null topic list disabling pull-load, and 10 or more topics enabling it.